The lucky wheel close-confirm callback no longer builds against the current dialog and wheel container APIs. Confirming the close dialog must still close the running game, using the coin-wheel close request for coin games and the plain close request otherwise.

`LuckyWheelCloseConfirmCallback` overrides `onOk(dialog: ConfirmDialog?)`. `ConfirmDialog.ButtonListener` probably now exposes the confirm hook as `onConfirm` with a non-null `ConfirmDialog`. If so, the old override no longer matches and confirming would never reach this code. I'll override `onConfirm(dialog: ConfirmDialog)` with the same `Boolean` return.

The coin check calls `container.isCoinGame()`. `requestJoinGame` is being switched to compare `container.curGameMode == "coin"` directly, so I'll use the same comparison here to keep both paths consistent. I still need to check that `isCoinGame()` meant exactly that. A null or unknown mode falls through to `CloseLuckyWheel`.

The rest stays as it is. Nothing is sent when `scope` or `roomId` is null, and a null game id goes out as the string "null". A test should pin down three things: confirming in "coin" mode calls `closeCoinWheel`, any other mode calls `CloseLuckyWheel`, and the dialog actually invokes the new override.